The viewers'-voice test that begins at a jewellery card is fragile. To reach the review flow it opens the My Jewellery screen, taps the pendant's card, waits for the card to expand and finish animating, pages its pager to the viewers'-voice page and presses leave-review. That path depends on card animations and on looper idling that Robolectric handles poorly, so it can stall or fail for reasons that have nothing to do with the review flow. The test should check only what the card hands over and what follows: terms, tips, topic 9 with the pendant's item, and a thank-you screen without another-video. Only the tests that need a tall screen should get one.

Today `cardPageStartsWithTopic9AndItsItemAndThankyouHidesAnotherVideo` builds `ActivityMyJewellery` and waits for its progress bar to become invisible. It finds the pendant's `ListViewItem` at its list position and sends it a hand-made down/up touch through the `tap` helper. Then it waits until `getIsExpanded()` is true and `getIsAnimating()` is false, sets the card's `ViewPager` to page 3, idles the main looper and clicks `vvcfrag_btn_leavereview`. Only after that does it take the next started activity as the intent for `ActivityVVTermsAndConditions`. Everything past that point is the part the test is really about.

The weak part is the run-up. It relies on the card's expand animation finishing under Robolectric. The map test elsewhere has to turn on real view animations just so the card pager's endlessly repeating pin echoes do not keep the looper from ever going idle, so the card pager is probably what makes this test unreliable. Tapping at fixed coordinates and picking the child index by `refinedItems.indexOf` also ties the test to list layout details that have nothing to do with viewers' voice.

I'd rather build the intent the leave-review button sends and start the terms activity with it. That intent targets `ActivityVVTermsAndConditions` with `ActivityVVRecording.BK_ORDER_ITEM_ID` set to 900012 and `BK_TOPIC_ID` set to 9. Faking the touch more carefully or idling the looper differently would still leave the test at the mercy of the pager's animations. I still need to confirm that 900012 is the pendant P2002's order item id in the stub server data and that the card page really sends these two extras. If it sends more, the test should include them too. A comment will say where the extras come from, and the test name will change to say it starts from the card page's extras rather than from the card itself. The rest of the test stays: accept the terms, go through tips, land on topic 9 with the item, and the thank-you screen hides another-video.

With the card walk gone, `tap`, `SystemClock`, `MotionEvent`, `ViewPager` and `ListViewItem` have no users and should go. `ActivityMyJewellery` is still needed by `job17`, so its import stays.

The class-level `@Config(qualifiers = "w411dp-h2000dp")` exists so every review row is laid out at once. That matters for the tests that read the review list: job17, job18, job19, `sortChosenWhileFilteredStaysForAll` and `adapterRowsHeaderNoReviewsFooterAndSortWithoutReviews`. The rewritten card test never shows a list, so I'll keep the qualifier in a `TALL` constant with a comment on why it exists and put `@Config(qualifiers = TALL)` on those five tests only. Naming it once keeps the value from drifting between tests, and a later test that doesn't need a tall screen won't inherit one by accident.

The recording step after tips opens the camera fragment. On the default screen its preview texture may not be ready when `openCamera` runs. The separate early return in `Camera2VideoFragment` when `previewTexture` is null should cover that, so the texture listener opens the camera later. I'll check that the card test still reaches the upload and thank-you screens. The test should pin down that the card's extras, with nothing else behind them, lead through terms and tips to topic 9 with the pendant's item, and that the thank-you screen hides another-video. The five tall tests should behave as before.